In the paper list, a recycled row with no image to load keeps showing the picture from whatever item used that row before. This happens in both the online mode and the local SD mode. Rows without an image should appear empty with the no-data indicator, not a stale picture that belongs to another paper.

In getView, the image is only loaded when a valid source exists: a URL in the online branch, or a resolvable path in the LOCAL_SD branch. When that check fails, nothing touches holder.iv_paper_image or holder.rl_no_data. Because convertView is reused, the ImageView keeps the previous row's bitmap. An ImageLoader task started for the old item may also still be pending and finish later into this reused view. Only the weather name is set in every mode.

I'll add a small helper that handles the empty case in one place. It cancels any display task for the view through ImageLoader, clears the drawable, and makes rl_no_data visible. I'll call it from each fallthrough: the online branch, and both nested else paths in the SD branch. A single helper is better than repeating those three steps inline. Cancelling matters more than clearing, because a late-finishing task would otherwise overwrite the cleared view.

I should also check that the success paths hide rl_no_data again, probably in the loader callbacks. A test should scroll a list that mixes items with and without images and confirm the rows without images stay blank.